The binding for the selected short-slide all-product activity exposes its bottom-sheet LinearLayout under the vague name `container`, which does not say what the view is. Callers and the layout should refer to it by a name that says it is the bottom sheet. This keeps the binding readable and in line with the other view bindings being renamed at the same time.

Today SelectedShortSlideAllProductActivityBinding holds a coordinator, an imageView, a LinearLayout field called `container`, and a productList. The constructor passes that LinearLayout in as `container`. The name says nothing about its role, and the LinearLayout appears to be the bottom sheet. Other bindings in the same effort are also moving to names that state each view's role. For example, CategorizedProductListActivityBinding's `container` becomes `flStickyHeader`. So I'm renaming this field and its constructor parameter to `llBottomSheet`, and I'm updating the class Javadoc to say so.

The binding's field name follows the view id, so I probably need to change the id in the layout XML to match. If I don't, the generated field will drift out of sync. Every caller that reads `binding.container` on this binding, most likely the activity that sets up the bottom-sheet behaviour, has to switch to `llBottomSheet`. I still need to search the project for those uses. The coordinator, imageView and productList fields keep their names. A build compiling cleanly is the main check. A UI test could confirm that the bottom sheet still attaches and expands.